In the horizontally scrolling category rows, the saved scroll offset of each row is unreliable. Every time a row view is rebound, whether recycled for another item or refreshed, it gains another scroll listener. Stale listeners keep writing offsets under the positions they were first bound to. The result is that scrolling one row can overwrite the saved state of a different row, so offsets get restored to the wrong rows. Listeners also pile up on recycled views. Each row's offset should be saved only under the position that row currently shows.

Right now `onBindViewHolder` attaches a new `RecyclerView.OnScrollListener` to the inner `recyclerView` on every bind, using the obscurely named `a(...)` method that is already used for this. The listener captures the `position` argument of that particular bind. When the scroll state becomes `SCROLL_STATE_IDLE`, it stores the layout manager's `onSaveInstanceState()` in `savedStates` under that captured position. Nothing ever removes the listener. A holder that has been bound to positions 2, then 9, then 15 therefore carries three listeners. When the user stops scrolling the row now showing 15, the same state is written under 2 and 9 as well, and those entries clobber the real offsets of other rows. The listeners also build up without limit as views recycle.

The obvious alternative is to keep attaching in bind and remove the earlier listener first. That means keeping a reference to the listener on the holder and calling the matching remove method. Since the listener only needs to know which position it belongs to, a simpler approach is to attach it once in `onCreateViewHolder`. There it can read the position from a mutable field on the holder. I'll add an `int boundPosition` to `CategoryScrollViewHolder` and set it in bind where the listener used to be attached. For the anonymous class to reach the holder, the holder local in `onCreateViewHolder` has to become `final`. I'll read `getLayoutManager()` through `viewHolder.recyclerView` exactly as the current code does.

There is an edge case: a listener can fire before the first bind, and the field would then default to 0. In practice no scroll happens before binding, so this is probably harmless. The restore path that reads `savedStates`, and the rebuilding of the inner `Adapter` on every bind, stay as they are. I should still check that the restore happens after `boundPosition` is set and does not depend on listener timing.

A test should bind one holder to two different positions in turn and scroll it to idle. It should then assert that `savedStates` gains an entry only for the latest position and that the entry for the first position is unchanged. It should also confirm that rebinding does not increase the number of scroll listeners.